The expandable content text in list rows keeps firing layout work. Its global layout listener stays attached and calls setMaxLines on every pass, which asks for another layout, so the loop never settles. The toggle check should run once the text is laid out, then stop.

ExpandLayoutListener is an OnGlobalLayoutListener on the content TextView. Whenever getLayout() is non-null and the position is still within adapter.items, it calls setMaxLines. That is 30 when the item is selected. Otherwise it is 6, after showing or hiding the expand view depending on whether the collapsed text is cut off. The listener is never removed, and the comment even says the limit is "re-applied on every pass". Because setMaxLines requests a layout, each pass schedules the next global layout, and the callback keeps running.

I'll have the listener remove itself with removeGlobalOnLayoutListener(this) inside the guarded branch, before it calls setMaxLines. It is not removed when the layout is still null or the row's position is out of range, so in those cases a later pass can still try. I'll update the class comment, and reword the maxLines comment so it no longer claims the value is applied every pass. A test should check that a collapsed long text shows the toggle, that short text hides it, and that the listener stops being called after its first effective run.